Across the app's activities and adapters, results of findViewById are still cast explicitly to ListView, TextView, LinearLayout and similar types. These casts are redundant with the generic findViewById. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In DeleteCitiesView, onCreate looks up id_timezone_string_list with a (ListView) cast. The onItemClick handler repeats the same lookup and the same cast to read getCheckedItemPositions. The cast is left over from when findViewById returned a plain View. Now that the method is generic and the type is inferred from the assigned variable, the cast does nothing except trigger a "redundant cast" inspection. I'm dropping both casts and keeping the variables typed as ListView, so inference picks the right type. I'm not replacing the variables with var or something similar.

The same clean-up belongs everywhere the pattern shows up: CityListView, HolidayListView, CalendarOptionsView, MainViewCityAdaptor and the RecyclerView view holders. Where the result is used inline, for example in the RadioButton setChecked call in CalendarOptionsView, the cast is still needed for inference, so I'm leaving those. Runtime behaviour does not change, because a wrong type would still throw ClassCastException at the assignment. A compile plus existing UI checks is enough, and no new test is needed.